Several booking tests in BookRideTest finish with a trip that has been booked and accepted by a driver, and they leave it open on the backend. Because that driver stays tied to a live trip, later tests that need a free driver can behave differently or fail depending on which tests ran before them. Each test that creates and accepts a trip should close it again before it ends, the way a passenger would cancel. That way the shared test backend starts every following test in a clean state and test order no longer affects the results.

The test class already has a static `accept(trip)` helper. It builds a `DriverUpdateRequest` with `passenger_tripid` and calls `api().driverTripUpdate(accept, "en").execute()`. The four tests that use it book a ride, have the driver accept, and then check the UI: a `ContinuousDialog` not shown, `lay_ln_whole` visible, exactly one `TripInProgressActivity` launched, or a `TripInProgressActivity` launched with the right `trip_id` extra. None of them ends the trip, so the driver is still assigned on the server when the next test starts. That is probably why results depend on test order.

I'll add a matching static helper next to `accept` that cancels the way the passenger does. It fills a `CancelTripRequest` with `passenger_log_id` and sends `api().cancelTrip("en", cancel).execute()`. This keeps the cleanup going through the real API, just as `accept` does, instead of changing local state that the backend would never see. I need to check the exact signature of `cancelTrip` in the API interface, since its argument order is the reverse of `driverTripUpdate`. I also want to confirm that `passenger_log_id` is an int field.

Where the trip id sits in a local `trip` variable, I pass it straight in. In the two tests that have no local `trip` variable, the id only lives in the session, so I read `session().getStringKey("trip_id")` and parse it. The cancel call goes after the assertions, at the end of each block. The catch is that if an assertion fails first, the cancel is skipped. A try/finally or an @After hook would be sturdier, but it would need the trip id passed around, so for now I keep the cleanup inline. The main thing to check is that each test still passes in any order when run against the shared backend.